The documentation comments in the DB2 SELECT parser no longer match what the class does. The class comment lists only a few overrides and leaves out much of what the parser handles after the statement, in FROM and in expressions. The comment on the kind-translation step does not say which words get their own kinds, or where. The note on the reused ODBC and LOB-unit kinds does not say what reusing them gives up, and one comment is missing its closing full stop. Maintainers need comments that describe the parser accurately. The parser's behaviour itself should stay the same.

DB2Parser extends SQL2003Parser and reuses that grammar's token numbering. Its class Javadoc names these areas: ORDER BY and FETCH FIRST of a subselect, "the clauses after the statement", nested table expressions, table functions, TABLESAMPLE and the special registers. That summary is too coarse. It does not name FOR READ ONLY or UPDATE, OPTIMIZE FOR, the isolation clause, LATERAL next to TABLE, correlation column lists, labelled durations, functions named by keywords such as Year(d) and Char(n), OVER clauses, or DB2's types in CAST. I want to regroup the comment by where each rule applies: the subselect, after the statement, in FROM, and in expressions. A reader can then place each override without searching the whole class.

The comment on the DB2 word constants such as _UR and _CS says they borrow the kinds of the ODBC escape words and the LOB length units. What it leaves out is the consequence: DB2 text is therefore not read with those kinds. I'll state that plainly, and keep the point that rs and read stay usable as names. translateKinds currently says only that "DB2 words the DB2 rules read by their place" get their own kinds. That is vague. I'll name the cases the method distinguishes: register words after CURRENT, BIT DATA after FOR, the keywords of FUNCTION_NAMES before a bracket, and duration labels after a number. The DB2Alt9 comment gets a missing full stop.

Only comments change, so there is no behaviour to test in this file, and the method bodies must stay untouched. A test elsewhere that selects every dialect on the syntax page and round-trips a simple SELECT is a useful check that the DB2 provider still loads and parses. Nothing here depends on it.